On the very first share after launch, when a DingTalk config sets judgeAppIsInstalled to true, the share sheet's initial setup checks whether DingTalk is installed before any context has been stored. A plain system share should still go through. This needs fixing and a regression test.

In ShareManager, when mAppIdConfigs is null, initShareDialog runs lazily on the first share. With a DingTalk config whose judgeAppIsInstalled is true, that initialisation checks whether DingTalk is installed, and the check needs a context. On a first share nothing has set mContext yet, so the check probably dereferences an empty or null reference and the share fails. That happens even when the requested channel is plain "system". The smallest fix is to store the caller's context in mContext as a WeakReference just before calling initShareDialog. That way the install check has something to work with. I would rather not change the DingTalk check itself to tolerate a missing context, because it would then silently report the app as not installed. I still need to check whether mContext is reassigned later in the same share path, which would make the early assignment redundant but harmless.

For the test, I extend channelSystemSharesThroughTheSystem. Before calling social.share, it writes a socialdingtalk.gmu file under AppConfig.QII_LOCAL_GMU_PATH containing a dingtalk_appKey and judgeAppIsInstalled set to true. The test should then show that the channel " system ", padded with spaces, still produces an intent whose EXTRA_TEXT is the title, a newline, and the URL. That pins down both the first-share initialisation and the unaffected system path.